Row binders and several small view helpers set visibility with bare integers such as 0, 4 and 8. A reader has to recall, or trust a nearby comment, that these mean VISIBLE, INVISIBLE and GONE, and a slip between 4 and 8 would change layout without being noticed. Every such call, starting with the session row binder's tag, start and check views, should use the named View visibility constants instead. Behaviour must stay exactly the same, including which views keep their layout space when empty.

In SessionRowBinder the tag and start views are set to 4 when their text is empty and to 0 when they have text. The check view is first set to 8 so a recycled holder starts hidden, and then set to 0 when Boolean.parseBoolean(registered) is true. The numbers are right, but the code is only readable because of the comments. The difference between INVISIBLE, which keeps the space so the row does not shift, and GONE, used for the check, matters for layout. That is why I want it written in the code itself.

I am replacing each literal with View.INVISIBLE, View.VISIBLE or View.GONE in place. I am not adding a helper such as a showOrHide method, because the calls differ. Some hide with INVISIBLE and some with GONE, and the tag view gets text and style in between. A helper would hide that difference, which is the very thing I want to make clear. The same one-for-one swap applies to the message row binder, the download progress controller, the hide runnables, the audio view reset task, the annotation picker item, and the Kotlin height animator. I also have to add the android.view.View import wherever the file lacks it. I'll check whether SessionRowBinder already imports View. The existing comments explaining 4, 0 and 8 can stay for now, though they become redundant.

No branch conditions change, so behaviour is identical. A test should bind a session row with empty and non-empty tag and start text and check for INVISIBLE and VISIBLE. It should bind with registered set to "TRUE", "false" and null, and check the check view ends VISIBLE only for the first and GONE otherwise, including on a rebind of a recycled holder.